The composable lambda classes such as ComposeScreens currently extend an unclear base class, S4.j. Each one returns an unclear singleton, E4.A_2.a, where the Kotlin unit value belongs. This makes the code hard to read and hard to interoperate with, because nothing says these are ordinary Kotlin function objects returning Unit.

ComposeScreens and its sibling lambda classes should present themselves as standard Kotlin lambdas. Every composable body should return the standard Unit value, and the comments should name it that way too. Rendering behaviour must not change.

ComposeScreens is a two-argument function object implementing R4.e_2. It has four shared static instances, picked by kind. Its j method casts obj to the composer S.p_2 and obj2 to a Number. It either renders or calls composer.N() to skip, and every branch returns E4.A_2.a. Kind 0 builds a DirectoryViewModel and calls DirectoryScreen with HiddenStateFilter.secondFilter and EmptyFunction.firstInstance. The default branch covers kind 3 and any other value. The class extends S4.j, whose role is unclear. From how it is used, it is probably the lambda base class, and E4.A_2.a is probably the unit singleton.

I want these classes expressed in the standard Kotlin runtime types. The superclass becomes kotlin.jvm.internal.Lambda<Object>, and each return becomes Unit.INSTANCE. The comments that say a callback "only returns E4.A_2.a" should say Unit.INSTANCE. I could keep S4.j and only rename the returned value, but that leaves the class hierarchy misleading. The same swap is being made across many sibling classes, including x_2, SheetSectionLambda, LanguageRowContent, Z_2, BarChartTimeline, SupportingTextContent, SheetContentLambda, TextContent and BarChartLambda, so doing it uniformly keeps them consistent.

A few things still need a look. The constructor calls super with an arity, as in new ComposeScreens(2, 0) passing 2 first. I need to check that Lambda's constructor takes the same arity argument. I also need to confirm that nothing type-checks against S4.j or compares results by identity with E4.A_2.a. Any such place would see a different object and must be updated. Arguments like EmptyFunction and HiddenStateFilter probably need the same treatment in the files not yet covered. The R4.e_2 interface stays as it is, and so does the j method's behaviour.

A test should invoke each of the four instances with a mock composer. It should check that the render-or-skip decision still depends on the (flags & 11) != 2 || !composer.z() condition. It should also check that the returned value is Unit.INSTANCE. Another check should confirm that the instances are Lambda subclasses with arity 2.